The push service code is hard to read because of short or misleading local names: single letters like `m`, `s` and `l`, abbreviations like `cf`, `prx`, `sub` and `bool`, and a generic `p1`. Worse, a local called `client` in the settings loader hides the static MQTT connection of the same name. Readers keep having to check which object a name refers to, and that slows reviews of connection and message handling. Please give these variables and parameters descriptive names that say what they hold. Behaviour must stay exactly the same.

The service class and its helpers work, but the names in several places hide their meaning. `deliverPendingInAppMessages` loops over the stored set with `m` and then builds a `msg` from it, so the raw stored string and the parsed message read alike. `KeepAliveTask.doInBackground` takes `p1`. `parseMessage` takes a string parameter `msg` and also has a local `ChabokMessage message`. These two names differ by a few letters but hold different things: raw text and the parsed object. The connect path builds its options as `cf`. The `ServiceBinder` keeps its weak reference in a field called `s`.

The case that bothers me most is `loadSettings`. It declares `AdpPushClient client`, which hides the static `ADPPushService.client`. That static field is the `MqttConnection` that `KeepAliveTask` reaches through `client.mqttClient`. Right now nothing in `loadSettings` means to touch the MQTT holder, so the shadowing is harmless today. But anyone who later adds a line there that expects the connection gets the push client instead. Renaming the local to `pushClient` removes that trap. It also makes the four `decrypt` calls read as calls on the push client.

The other names follow the same rule: say what the value is. The loop variable becomes `pending`, because it is one pending entry before it is split on the `_BAHDRPA_` separator. The parser parameter becomes `messageBody`, since it is passed as the body to `DeliveryMessage`, `EventMessage` and `PushMessage.fromJson`, and it is quoted in the error text. The keep-alive parameter becomes the usual `params`, the connect options become `options`, and the binder field becomes `serviceRef`. I could rename the `ChabokMessage msg` in the delivery loop too, but once the loop variable is `pending` it reads clearly enough, so I leave it.

The same cleanup goes into the small helper classes so the whole package reads the same way. In `SubscribeAllTask` and `RestartRunnable` the constructor parameter `m` becomes `manager`. That matches the field, and since both assign with `this.manager = manager`, the shadowing there is deliberate and clear. `sub` becomes `subscriptions`. Both boolean callbacks take `result` instead of `bool`. The listener parameter in `NetworkConnectionIntentReceiver` becomes `listener`. In `PushService`, `prx` becomes `pushService`, in `onCreate` and in the `RESTART` branch. These sit in different methods, so the two locals do not clash.

The edge cases here are all about name collisions. Before each rename I need to confirm that the new name does not hide a field that code in the same scope still uses. `ADPPushService` has many fields, so I have to check that none is called `pushClient`, `options`, `pending` or `messageBody` and used within those same methods. `ServiceBinder` is an inner class, so `serviceRef` must not hide an outer field that it reads. Java's name lookup would quietly pick the local over a field, so a collision could compile and still change behaviour. The string keys `pendingInAppMsgs`, `userId`, `dataCache` and the others stay as they are, and no method signature seen by callers changes. Renaming parameters does not affect Java callers.

Nothing should behave differently afterwards, so the checks are about proof that it stays the same. The build should pass without new shadowing warnings. A test should show that `parseMessage` still sends `/delivery/` and `/event/` topics to the right message types. It should also show that bad JSON still produces the fallback `PushMessage` with the error text built from the body. Another test should show that `ServiceBinder.getService` returns the wrapped service and stops doing so after `close`. Finally, `loadSettings` should still fill the installation id and the decrypted credentials from preferences.